The same ideas go by different names in different places. The match summary calls the side on roll and the cube by one set of field names. The board and match encoders use yet other names. The text formatter has a separate method for each kind of value. Callers across the UI and the export code each pick a different spelling, and this makes the code harder to read and easy to misuse. I want one consistent vocabulary for these across the project. The ASCII board export must print exactly what it prints today, including the cube value, labels, Position-ID and Match-ID.

Today the ASCII board keeps a MatchInfo copy of its state in syncToMatchInfo. It writes playerOn into both the onRoll and turn fields, copies crawford, scores, match length and dice, and puts board.getCube() into cubeValue and board.cubeOwner into cubeOwner. When it renders, it prints the cube with cubeFormat.formatInt. It prints column labels and decision names with formatText on the various formatters. It prints the Position-ID with board.positionId and the Match-ID with matchInfo.matchId().

The shared types are moving to a single naming scheme. MatchInfo now exposes whosOn, whosTurn and cube. The board encodes through encodeString, and MatchInfo encodes through encode(). NumberFormatter offers one overloaded format method in place of formatInt and formatText. Once those types change, this file no longer compiles, so every use here has to follow. ActiveDialog and HtmlPositionDiagram are going through the same renames. HtmlPositionDiagram also moves off PrintfFormat onto NumberFormatter. The remaining callers of the old names elsewhere in the project still need a look.

I could keep the old methods as thin aliases that forward to the new ones, and leave this file alone. That would keep two vocabularies alive, which is the very problem. It would also leave the next reader guessing which spelling to use. A straight rename at every call site is mechanical, and the compiler checks it, so I prefer that.

The risky part is overload resolution on format. The cube value from board.getCube() is probably an int. I need to confirm that the call picks the integer overload and not some floating-point one through widening. Otherwise the cube column could print differently from before. The label calls pass Strings: resource strings, decision names, and the concatenated stateName pair. Those must land on the text overload and keep the same padding, "%-" + maxLength + "s" in the equity label case. probFormat.format was already the single-name call, so it stays as it is. The Position-ID keeps its convention: -1 stays -1 and anything else is passed as +1. In syncToMatchInfo, playerOn still feeds both the "on" and "turn" fields, so their meaning does not change.

The statement matchInfo.cubeOwner = board.cubeOwner keeps its name. The mi.toXgid() line in the render path also stays. HtmlPositionDiagram now reaches toXgid through getSummary() rather than calling it on the AsciiBoard directly. So I should check whether this class still needs a toXgid of its own, or whether getSummary is what others call.

For tests, the new rollout viewer test already computes a position ID with board.encodeString(whosOn) and a match ID with new MatchInfo(position).encode(). A test here should render the ASCII board for a known position and check two things. The Position-ID and Match-ID in the output must equal those encoder results. The cube value and the label columns must come out exactly as before. That pins both the renames and the overload choice. A second check should call syncToMatchInfo and confirm that whosOn, whosTurn and cube hold the values from playerOn and the board.